There is no test today proving that a signer who closes the document summary dialog can still finish signing with the editor's own primary sign button. Without one, a regression in that path could leave a received request stuck and never marked completed.

The test class already exercises the editor toolbar flows. For example, it submits a form and waits until the stub sees the entered email and name. A received request opens with a summary dialog tagged "document_summary". The untested path is the one where the signer dismisses that dialog and signs from `editor.binding.primaryButton`. I want a test that opens a received request through `openReceivedRequest()` and looks up the fragment by that tag. The lookup casts the fragment to `DialogFragment` and calls `dismiss()`, which needs the `DialogFragment` import. The test then idles the main looper after the dismissal and after the first click.

The sequence is a first click on the primary button, a check that the button is still enabled, and then a second click. The two clicks probably mean the first click arms a confirmation step and the second one submits, though I still need to check the editor to be sure. Asserting `isEnabled` between the clicks catches the case where the button gets disabled once the summary is gone. At the end, the test reads the request from `stub.state.requests` by its id. It uses `idleUntil` to wait for its status to become "completed", because submission probably finishes asynchronously.